Both video list adapters, the regular feed and the full-screen list, use a player widget class and a callback base class whose names no longer say what they do. The names "SampleCoverVideo" and "SimpleVideoCallback" read like leftover demo code. Both adapters should use one clearly named player widget and one clearly named state-callback base. Playback behaviour must stay the same.

FullScreenVideoAdapter keeps its current player in a SampleCoverVideo field. It passes an anonymous SimpleVideoCallback to the shared GSYVideoOptionBuilder through setStandardVideoAllCallBack. The overrides inside that callback unmute on prepare for inline playback and mute again when full screen is left. VideoAdapter follows the same pattern. The state-callback base gets a plain class, VideoStateCallback. It extends GSYSampleCallBack with empty bodies, so each row overrides only prepared and enter or quit full screen. The player widget becomes CommentVideo.

In this adapter I only switch the imports, the videoPlayer field type and the anonymous callback's supertype. The override bodies stay as they are. This works only if CommentVideo exposes everything the adapter calls on the old widget. That surface probably includes the cover-image and full-screen helpers, and it still needs checking. Every other reference to the old class names in layouts or elsewhere needs a look too. A test should confirm that sound still turns on after prepare inline and that quitting full screen mutes again.